The value classes guard parameters and compare fields through calls to an unclear helper named b53, with methods g and b, which tell a reader nothing. Use the standard Kotlin intrinsics by their real names instead, so null checks and equality are obvious and consistent across files.

In ParagraphIntrinsicInfo the constructor calls b53.g(intrinsics, "intrinsics") to reject a null argument, which matters because hashCode dereferences intrinsics without a check. equals calls b53.b(intrinsics, that.intrinsics) for a null-tolerant equality test. Judging by the argument shapes, these are the Kotlin intrinsics checkNotNullParameter and areEqual. The same pattern appears in DiscountModel, LeasingCity, ProgressTracker, EventBus and CancellationExceptions. Some classes, such as Discount and BookingChangeLocationDetails, already spell the class as Intrinsics but still use the g and b names.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I keep the parameter-name strings, so a null argument still fails naming "intrinsics". Behavior should not change. The edge to verify is equals with a null field on either side, which areEqual handles. I also need to check whether b53 has other users before retiring it. A test should pin down that a null intrinsics is rejected at construction and that two instances with equal intrinsics and indices compare equal.